The in-app messaging adapter cannot be built against the published Glide and AndroidX FileProvider libraries. Its image-loading and share code calls methods with short, unclear names such as FileProvider.h, and Glide.t(...).i(...).X(...).f().x0(...), which those libraries do not expose under those names. The cover images for portrait and landscape media, and the image sharing flow, need to use the libraries' real public API. The module should compile and keep its current behaviour: original-size images, no animation, and a shareable content URI.

Right now the adapter gets a content URI for the inserted bitmap through FileProvider.h, using the package name plus ".provider" as the authority. For each media or landscape-media item whose getCover() parses as true, it marks coverNotNull, shows the cover view, and loads the image through a chain of one- and two-letter Glide calls. None of those names match the methods the libraries publish, so this file probably fails to resolve at compile time.

The fix is to map each call to its public counterpart. FileProvider.h becomes getUriForFile with the same arguments. The Glide chain becomes with, load, override, dontAnimate and into. The existing arguments stay as they are, including Integer.MIN_VALUE for both override dimensions, which asks Glide for the image at its original size. I am choosing a one-to-one renaming over reworking the loading logic, because the goal is a buildable module whose behaviour does not change.

The same kind of naming problem appears nearby. ImageAdapter imports DiskCacheStrategy from an unclear package and calls F0, a and e, which need to become thumbnail, apply and diskCacheStrategy(DiskCacheStrategy.ALL). The messaging service uses y7.EventBus and remoteMessage.f(), which need to become the greenrobot EventBus with getDefault().post, and getData(). Other files probably need the same look. To check the result, I want the module to compile, a cover item to render its image in both orientations, and the share action to produce an ACTION_SEND intent with a valid image URI.